The DI module wiring no longer matches the current APIs of `App`, `ModuleRegistry` and `SanitizerModule`, so it likely fails to build. It needs to resolve the logger, app component and channel, and to assemble the full module list, through those APIs, keeping dependency injection working.

Right now the `Logger`, `AppComponent` and `Channel` providers in `AppModule` read `app.logger`, `app.appState` and `app.stateHolderValue` as properties. `getModules` calls `ModuleRegistry.getModules()` and `SanitizerModule.getModule()`. These shapes have probably changed elsewhere. `App` now seems to expose those three values through accessor functions. The two registries now seem to expose their modules as properties. So these call sites are what break.

The fix is to match the new shapes, not to add adapters or keep the old members alive beside the new ones. Each provider should still return the same object `App` holds. I still need to check whether each accessor returns a stored instance or builds a new one per call. That matters if a binding is a factory and not a single. I also need to check whether the `modules` property is computed lazily or evaluated eagerly.

A test should build the list from `getModules(app)` and confirm three things:
- the registry and sanitizer modules are included alongside the declared beans;
- resolving `Logger`, `AppComponent` and `Channel` gives back the instances `App` supplies;
- callers such as `UpdateApplicationDialog` can still resolve `AppComponent` through the Koin scope.